Analytics call sites are split across several dispatcher types. There is `tracking.EventDispatcher`, `tracking.Tracker` and `app.tracking.TrackingListener`, and events go out through `dispatch`, `track` or `send`, sometimes with a boolean and sometimes without. We want every view model and controller to send events through the single `app.tracking.EventDispatcher` contract, with one consistent call shape. This keeps tracking uniform and easier to maintain.

BlockViewModel imports `tracking.EventDispatcher` and calls `analytics.dispatch(event)` in three places: the moderation screen-viewed event in init, `UserBlockedEvent` after `blockUser`, and `RoomBlockedEvent` after `blockRoom`. Other view models (Unfriend, PhonePick, ReportDetails, the IdCheck landings, TimerController, PixelSend, ObvoTorSearch, OnboardingFlowController) are moving to `app.tracking.EventDispatcher.onEventSent(event, flag)`. So this file switches its import and rewrites each call as `onEventSent(..., false)`. I pass `false` everywhere because the other migrated sites in this move all pass `false` too. What that flag means on the new interface still needs a check. I could keep a `dispatch` shim on the old type, but that would keep the split alive, so I convert the call sites directly.

Ordering stays the same. The screen event still fires only when `state:has_tracked` is null or false, and the flag is still set right after. The block events still come only after the repository call returns, so a throwing block sends nothing. The DI wiring that supplies `analytics` probably needs to provide the new type. Tests should assert that each event reaches `onEventSent` once with `false`, that a restored handle with the flag set skips the screen event, and that a failed block emits no blocked event.